When a pushed alarm opens the alarm dialog activity, the dialog does not say which device raised it. The push's extras carry a device_name, but the dialog only reads the device data bus extra, so a push-started dialog shows no device. The pushed alarm's device name should appear in the dialog.

Today getData reads the "XLinkTranslateDataBus" serializable extra and returns early when it is null. An intent started from the push receiver, probably SmartJPushReceiver, carries a "bundle" extra instead. So the early return drops the alarm and leaves the text as it was. The device name sits in that bundle under JPushInterface.EXTRA_EXTRA as a JSON string. I parse it with fastjson and take "device_name". I add it to titles only when it is non-empty and not already there, so repeated pushes for the same device don't stack duplicate lines. I drop the early return and make deviceId null when the data bus extra is absent, so the rest of the method runs on both paths. I still need to check that the code further down copes with a null deviceId.

One edge case: the bundle is only used when the data bus extra is missing, so a data bus alarm keeps its existing handling. I also assume the extra string is valid JSON; a missing or malformed extra would throw, which may need guarding. The test should deliver a received notification whose extras include device_name "门磁". It should then assert that the front activity is JPushFragmentDialogActivity and that its screen shows "门磁".